The adapters and image loader still call helpers under several scattered names: JSON parsing through JsonUtil, error logging through Log2, and dp-to-pixel conversion through DensityUtils.dpToPx. The project is moving these helpers onto one consolidated set of utility names. Until every caller follows, the code is inconsistent and will not build once the old names go. The comment-record adapter, and the other list adapters that read a JSON row from a cursor, should use the consolidated helpers. Parsing, logging and picture-grid sizing must behave exactly as they do now.

Today, bindView in this adapter reads the "value" column of each cursor row and turns it into a JSONObject with JsonUtil.parseJsonObject. It then fills in the user id and the other fields. Further down, the comment picture grid sizes its XCRoundRectImageView squares from itemWidth minus dp gaps converted through DensityUtils.dpToPx. The gaps are 20dp for a single picture, 25dp for the two- to six-picture layouts, and 5dp between small pictures and for the left margin. This file already imports LogUtils. Sibling adapters such as RewardMessageListAdapter, EarningsListAdapter and ApplyRecordAdapter still log through Log2.

The need is consolidation, not a behaviour fix. JSON parsing is moving under CommonUtils, logging under LogUtils, and the dp conversion is named dipToPx. Every caller has to move to those names so that the old ones can be dropped without breaking the build.

I could keep thin forwarding shims under the old names and leave callers alone. But that keeps two names for one operation, and that split is what I want to end. This file already mixes LogUtils with JsonUtil, which shows how the split spreads. So I am changing the call sites directly. In this file that means swapping the JsonUtil import for CommonUtils and replacing each dpToPx with dipToPx. I am deliberately not touching any arithmetic.

The sizing is where a slip would show, so I am checking that nothing about it moves. itemWidth has to stay in pixels, because the dp values are converted before they are subtracted. The comments work through the numbers with itemWidth 1080 px, where 20dp is 60 px and 25dp is 75 px. One picture gives 1020. Two pictures give (1080 − 75) / 2 = 502. Three and six pictures give a large side of 1005 / 3 × 2 = 670, which relies on integer division running before the doubling. The small side is then (670 − 15) / 2 = 327. Five pictures give a large side of 502 and small sides of 243.

In the two- and four-picture layouts, one LayoutParams object is shared. The 5dp margin set for pic1 therefore also lands on pic, and that stays as it is. One caveat needs checking: this file passes int dp values, while ViewImageLoader passes 200.0F and 20.0F. dipToPx has to accept both with the same rounding that dpToPx used, or pixel sizes could drift by one. For parsing, CommonUtils.parseJsonObject should probably throw on bad input the same way JsonUtil did, so the surrounding catch still handles malformed rows.

Beyond this file, the same rename runs through the other cursor adapters (RewardMessageListAdapter, EarningsListAdapter, DianZanActivityListAdapter, ApplyRecordAdapter, CommentMoreShopAdapter) and through ViewImageLoader's use of dipToPx. Those other adapters also need their Log2.error calls changed to LogUtils.error. In ViewImageLoader I am also relaxing several private keys, task constants and apply methods to package visibility, which should make them reachable from a test in the same package. After that, I still need a project-wide search for any remaining JsonUtil, Log2 or dpToPx reference before the old helpers are deleted.

A test should pin two things down. The first is that CommonUtils.parseJsonObject returns an object with the expected fields for a sample comment row and fails on malformed text, as before. The second is the conversion: at density 3, dipToPx(context, 20) should be 60 and dipToPx(context, 25) should be 75 for int arguments, and the float form should match. With itemWidth 1080, the grid sizes should come out at 1020, 502, 670, 327 and 243 as described above.